The signup screen depends on class and method names that are unclear and do not match the public APIs of the support library Fragment or of Volley. It extends an opaque `l`, overrides `a(...)`, calls `j()`, and builds requests from `com.a.a...` types. The rest of the project, for example the appointment picker dialog, already uses the real Volley classes. This screen should build against the same libraries and read like normal Android code, so it can be maintained. Its behaviour must not change: the same POST, the same parameters, the same trimming, toasts and error messages.

`SignupFragment` now extends a class called `l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `j()`, resolves strings with `a(R.string...)`, and sends the signup POST through types named `k`, `n.b`, `n.a`, `s`, `h` and `r`. In the error listener it reads `error.a` and `error.a.a`. None of these names says what it is. They also disagree with the code next door: `RdvPickerDialog` already imports `com.android.volley.Request`, `Response` and `VolleyError` and overrides `onResponse` and `onErrorResponse`. With two vocabularies for the same libraries in one project, this fragment probably won't compile against the declared dependencies. Even if it does, nobody can safely change it.

The fix is to map each unclear name onto the real API whose role it plays. `l` is the support `android.support.v4.app.Fragment`. The view override is `onCreateView`, `j()` is `getActivity()`, and `a(int)` on the fragment is `getString`. `k` takes a method, a URL and two listeners, so it is `StringRequest`. `n.b<String>` with its callback is `Response.Listener` and `onResponse`. `n.a` is `Response.ErrorListener`, and `a(s)` is `onErrorResponse(VolleyError)`. The two types that lead to the network toast are `NetworkError` and `TimeoutError`. `error.a.a`, used as a switch over HTTP codes, is `networkResponse.statusCode`. The overridden `l()` that returns the form map is `getParams()`. The final `com.a.a.a.l.a(j()).a(req)` is `Volley.newRequestQueue(getActivity()).add(req)`.

I considered going further in the same pass, for instance replacing the literal `1` with `Request.Method.POST` as the picker dialog does. I keep the literal and its "method 1 is POST" comment so the change stays a rename with no change in meaning. Every behaviour described in the comments has to survive exactly. All five fields, the password included, are trimmed and captured as finals at click time. The response body is trimmed and parsed as a bare integer. The params map is created with capacity 6. The 400 case shows the password-too-short toast only when `getMessage()` is exactly "pass too short", and otherwise shows the mail error. Whether that comparison can ever match a server 400 in Volley deserves a separate look, but it is out of scope here.

The edge cases come from the error listener. A `NetworkError` or `TimeoutError` has to keep priority over any status code. A null `networkResponse` has to keep falling through to the generic path rather than being dereferenced. The anonymous `getParams` keeps the `SignupFragment.this.getString` qualification, although inside the request subclass the unqualified name would also resolve to the fragment, since Volley's `Request` has no `getString`.

The same treatment is needed wherever these names appear. `LoginFragment` uses the same pattern, plus `a(m(), "dialog")` for showing the reset dialog, which becomes `show(getFragmentManager(), ...)`. `AppointmentsFragment` also uses `JsonArrayRequest` and `ContextCompat`, and its URL format string contains a literal `&amp;` that should be a plain `&`. `RdvPickerDialog` still imports `h` and `r` and calls `i()` and `j()`. Other screens probably need checking for the same leftovers.

A test should pin down the request: POST to `db_signup_url`, with six params keyed by `key_appid`, `key_comp`, `key_name`, `key_tel`, `key_mail` and `key_pass`, all values trimmed. It should cover the error mapping: network and timeout errors give `toast_err_net`, a 400 with message "pass too short" gives `toast_err_pass_tooshort`, and any other 400 gives `toast_err_mail`. A success body like " 42 " should call `onLoginSuccess(42)`.